Removing someone from the blacklist fails silently when the request cannot reach the server, for example when offline. The user gets no feedback and may think the tap did nothing. A failed release should show the "removal failed" message. The row should stay in the list so the user can try again.

Right now BlackListPresent's release call only reacts on success, where it tells the view through onReleaseBlacklist. Its onError is empty, and a comment says failures are ignored. So a network failure leaves no trace at all. My understanding is that OkGoCallback already shows the server's message when the API refuses a request, which arrives as an ApiException. If I toast on every error, those refusals would get a second toast. So I will show R.string.Removed_from_the_failure only when the throwable is not an ApiException. I will not touch the view on failure, because the row should stay and the user should be able to tap release again. The context passed to Toast is probably mContext on the present, which needs a check.

In the blacklist test I want to pin down three things. First, with the phone offline, tapping ll_jiechu gives exactly that failure toast and the adapter still has one item. Second, a retry once back online still shows "已移出黑名单" and empties the list. Third, the server's blacklist rows are gone after that. I reset ShadowToast before the offline tap so an earlier toast cannot satisfy the wait.